NewsActivity no longer fits the shared host contract that the main fragments use. Its overrides carry names and types that the interface no longer declares. It also calls an action-bar method whose name is unclear and builds its list layout manager without a context. As a result the activity does not build alongside the map and matchmaking screens, which are being aligned to the same contract.

The news screen should satisfy that contract again, so that fragments asking the host for information get the right answer. That means the user's full name, the database name, guest mode and the event's menu settings. It should also show an up button and a vertical list, as before.

NewsActivity extends ActionBarProvider and implements MainFragmentInterface. Its overrides use names like getTitleText, getSubtitleText, getFooterText, getExpoId, onAdapterAttached and getCropRequest, and these no longer match what the interface declares. The sibling hosts, MapActivity and MatchMakingActivity, are moving to getUserFullName, getDatabaseName, isGuest, getExposition, getSubtitle, openVisitors, setSubtitle, onMenuEvent and getMenuConfig. They also use androidx Fragment instead of a project-local Fragment type, and EventSettings instead of CropRequest. This activity has to follow that set exactly, or the @Override annotations fail. So I am renaming every override to the interface's names, and I am not adding adapter methods. The empty callbacks become setSearchVisible, selectBottomItem, disableSyncOnResume, showFragment, openMapForObjects, openFragment and openRegistration, and they stay empty. getFragmentList still returns null.

The renames also change meaning, so I check what each getter returns. getUserFullName should return appSettings.getFullName(), not getName(). getDatabaseName should return appSettings.getDatabaseName(), not getAccount(). Keeping the old account value under the new name would quietly give fragments the wrong string. isGuest maps to appSettings.isDemoMode(). getMenuConfig calls expo.getMenuConfig(this), which matches what MapActivity now does with its own expo.

Two framework calls in onCreate are wrong today. The action bar call F(true) has a name that is unclear. What the screen needs is the up arrow, so I am calling the real setDisplayHomeAsUpEnabled(true). That is also what the onOptionsItemSelected handling probably expects. The list currently builds new LinearLayoutManager(RecyclerView.VERTICAL), and no such constructor exists. The constructor that fits takes the context, LinearLayoutManager.VERTICAL and false for reverse layout. I am leaving the item-decoration guard as it is, where spacing is added only when getItemDecorationCount() is zero, so repeated setup does not stack gaps.

The edge cases I keep as they are. When appSettings is null, getUserFullName and getDatabaseName call finish() and return an empty string, so callers never get null. getCurrentUser, the former getExpoId, keeps its documented behaviour of returning -1 after finishing when settings are missing. isGuest still does not null-check, as its comment notes, and getMenuConfig relies on expo being set by onCreate. I am not changing those guarantees here, but a null appSettings would throw in isGuest. Fixing that is not part of this task.

Within this file, the imports need to change. androidx.fragment.app.Fragment replaces the local Fragment, and EventSettings replaces CropRequest. The other hosts are being updated the same way. I still need to check MainFragmentInterface itself, and any fragments that call the old names, to confirm they all compile against the same signatures. That includes openFragment taking the androidx Fragment and getMenuConfig returning EventSettings.

For tests, the first check is that the module compiles with every override in place. A Robolectric-style test on NewsActivity should pin the following. getUserFullName and getDatabaseName return the settings' full name and database name. With null settings, both return an empty string and the activity is finishing. isGuest mirrors isDemoMode. The RecyclerView's layout manager is a vertical, non-reversed LinearLayoutManager that carries exactly one spacing decoration after setup runs twice. The action bar shows home-as-up.